The brake screen creates a new sound pool every time its view is set up and never frees it. Re-entering the screen, or tearing it down, leaks native audio resources, which can eventually stop sounds from loading or playing. Sound resources should be freed when they are no longer needed.

In BrakeFragment, initView builds a fresh SoundPool with two streams on STREAM_MUSIC. It loads the button sound under key 0 and, per the comment, an open-success sound under key 1. Nothing ever calls release on the pool. The teardown method unregisters mReciveOpenBreakMessage from the activity but leaves the pool alone. If the view is created more than once, the old pool is overwritten and becomes unreachable while still holding native resources. Once the fragment goes away, the last pool is leaked as well.

I'll add release calls at both ends, each guarded by a null check. In initView, any existing pool is released before the new one is built. In the teardown method, the pool is released after the receiver is unregistered. I'm not nulling the field after release. I think that is fine as long as nothing plays through the pool after teardown, but the callbacks that play sounds still need a look. soundMap keeps stale sound IDs, but re-loading overwrites keys 0 and 1. A test should confirm that repeated view creation and destruction leaves no live pools behind.